The fullscreen dialogs, TextEditDialog among them, ask for FEATURE_NO_TITLE only after they have already touched the window's decor view to hide system bars. That is too late for the request to count reliably, and it can make the platform throw. Every such dialog should reliably show no title bar, without crashing.

In TextEditDialog's init block, the code first calls WindowCompat.getInsetsController(w, w.decorView) to hide the status bars and sets the cutout mode. It then inflates dialog_text_edit and calls requestWindowFeature(Window.FEATURE_NO_TITLE) just before setContentView. The comment there says the feature only has to come before setContentView. That rule is incomplete: reading window.decorView installs the decor, and that fixes the window's features. A feature requested afterwards is too late, and the platform can throw. Keeping the call next to setContentView does not help, so I am moving it to the very first statement in init.

The same pattern exists in AnchorDubDialog, DubSettingsDialog, LiveConfigDialog, LoadingDialog, ConfirmDialog3 and several others, so I am fixing them all the same way. Each gets the same comment explaining the real constraint. A test should construct each dialog and show it without an exception, and then check that no title is displayed.